When I create a new card of my own, the phone field should come prefilled with the device's line number, but today it is not reliably filled and opening a new card can probably even fail. Existing cards must stay untouched, and a missing or blank device number should leave the phone field alone.

Right now the prefill runs in the same method that resolves the card: a cardId of 0 creates a new MY_CARD, and then the TelephonyManager line number is written straight into editPhone, with its visibility forced to VISIBLE. That method probably runs before the views are bound, since the view setup lives in the @AfterViews method initViews. At that point editPhone is likely still null, so the prefill either throws or does nothing. Even if it did write, updateControls runs later in initViews and would probably redraw the contact fields from the card and wipe the value.

So I'm moving the prefill into initViews, after updateControls, keeping the cardId == 0 guard and the null-or-blank check. Instead of touching editPhone directly, I'll call showContact with ContactEntry.PHONE, which is probably the same path the fragment already uses to reveal and fill a contact field, so visibility and text stay consistent. A test should check that a new card shows the line number in the phone field, that a null or whitespace number leaves it unchanged, and that an existing card never gets the device number.